When a message arrives as a full-screen notification and the user taps "Message" in ActivityM, the compose screen opens as a blank new message and not the sender's conversation. That intent carries the sender's number but no thread id. Tapping "Message" should open the existing conversation with that sender, so the user can read the thread and reply in place.

Right now `show` reads the "threadId" extra, and when it is missing or cannot be parsed it falls back to 0L. It then passes that 0L on to ComposeActivity. ComposeActivity treats a zero thread id as a new message, so the full-screen path always lands on an empty compose screen. The sender's number is already in the intent as "numberKey" and is shown in txtName. I can resolve the thread from it with Telephony.Threads.getOrCreateThreadId, the same call ComposeActivity uses for its recipients.

I keep the parsed thread id nullable, so an explicit id still wins. Only when the id is absent or cannot be parsed do I look it up by number. An empty or missing number still gives 0L and the new-message screen. The lookup runs inside the click listener, so it only costs anything when the user taps.

getOrCreateThreadId can create a thread for a number that has none yet. That seems acceptable, because the user is about to write to that sender. With a non-zero id, ComposeActivity cancels the thread's notification before opening the thread.

A test should check that an intent carrying only "numberKey" opens ComposeActivity with that number's thread id. It should also check that an intent with "threadId" keeps that id.